Several injected fields are named after things they are not. On the lock-screen fragments and views, the field holding a KeyguardChecker is called taboolaTracker. On LockScreenManager, the ConfigSelector is called userSession, the LockscreenAnalytics is called lockScreenConfig, the ContextHolder is called sdkConfig, and the RemoteConfigFetcher is called interestsManager. Anyone reading a line such as `taboolaTracker.isDeviceLocked()` or `interestsManager.refreshAuthToken()` is misled about what the object does. Please rename these fields to match their types everywhere they are declared, injected or read. Behaviour must stay exactly the same.

The component implementation fills each injection target field by field. For every fragment and view it asks coreComponent for a KeyguardChecker, null-checks it with the usual "Cannot return null from a non-@Nullable component method" message, and stores it in a field called taboolaTracker. This covers the feed, banner, MPU, card and outbrain fragments and the header, footer, list, tab, recent and detail views. For the app object, which is LockScreenManager, it stores the ConfigSelector in userSession, the syncProvider result in lockScreenConfig, the context holder in sdkConfig and the RemoteConfigFetcher in interestsManager. The wiring is correct. Only the names are wrong, and they suggest an ad tracker, a login session and SDK settings where the real objects are a keyguard query, a config selector, an analytics logger and a context holder.

Because the component writes these public fields directly by name, the declarations and this file must be renamed together, or nothing compiles. The fragment side is LockscreenCardFragment's `@Inject public KeyguardChecker` field, which becomes keyguardChecker. Its two reads of isDeviceLocked() in the click-logging paths must follow. LockScreenManager's four fields become contextHolder, remoteConfigFetcher, configSelector and lockscreenAnalytics. In this file every assignment keeps its current provider, its null check and its position. Only the left-hand field name changes.

The rename has to reach every reader of these fields. Inside LockScreenManager that means the label assignment after `lockScreenComponent.inject(this)`, the refreshAuthToken call in the network subscription, isLoggedIn, and the startScreenService call. The Javadoc on isLoggedIn names the field, so it changes too. Outside it, SettingsActivity logs the lock-screen setting through the analytics field, and the test harness calls loadConfig on the config fetcher. The header, footer, list, tab, recent and detail views are probably not LockscreenCardFragment subclasses, so each may declare its own taboolaTracker field. Those declarations still need a look, along with any shrinker keep rules or reflection that spell out the old names.

I am keeping the scope to these fields even though others in the same code read oddly: impressionHelper holding a ContentWebView, analyticsLogger holding an AdsClient, flashTalkingUseCase, adNetworkBidderImpl and optOutManager. Renaming all of them in one pass would grow the change and make review harder. I would rather handle them separately. I am also leaving lockScreenController, lockScreenSettings and networkStateTracker alone. The first two are not part of this request, and networkStateTracker already matches its type.

Ordering matters in one place. isLoggedIn depends on configSelector being null until init runs inject, and the comment in init says nothing that uses the injected fields may move above that call. The rename must not move the label assignment or anything else across that line. The null checks in the component also stay, so a missing KeyguardChecker or RemoteConfigFetcher still fails at injection time as it does now.

The compiler catches most of this. A test should still pin down behaviour. After injecting a representative fragment and view, keyguardChecker should be non-null and be the very object coreComponent.getKeyguardChecker() returned. After LockScreenManager.init, configSelector, remoteConfigFetcher and lockscreenAnalytics should be populated and contextHolder.label should be "1.3.82". isLoggedIn should return false on a fresh instance before init. The harness's loadConfig path through the renamed fetcher should still reach its callback.